When the activity is recreated, for example after rotation, the help page's web view comes back without its link handling and settings. Tapping a tel: or mailto: link then fails, and JavaScript is off. After recreation the help page should behave exactly as it does when first opened.

In HelpFragment, and the same way in ProfileFragmentMember, the WebView is configured only when savedInstanceState is null. That setup covers the scrollbar style, the initial scale, the WebViewClient that intercepts tel: and mailto: (and, in the profile fragment, the login-return URL) and the WebSettings such as JavaScript and cache mode. On recreation the fragment inflates a fresh layout, so the WebView is a new object, and the else branch only calls restoreState. restoreState brings back the history, not the client or the settings. The new view therefore falls back to defaults: JavaScript off and no URL interception.

The fix is to restore state when a bundle exists and then always run the full configuration. I'd rather not try to persist the settings, since restoreState can't carry them anyway. The test in MenuTest opens the help page, calls recreate, and asserts that JavaScript is enabled and that the client returns true for a tel: URL.